Activities cannot get their Koin-defined view models through the usual AndroidX path. The current factory is written against types and methods with unclear names, such as h0_2, e0_2 and b, instead of ViewModelProvider.Factory and ViewModel. Resolution should work the way Koin's viewModel() delegate does. It should come from the given scope with the optional qualifier, pass along both the caller's parameters and the creation extras, and be kept in the ViewModelStore across calls.

Right now ViewModelFactory implements h0_2, and its create step is a method b that takes c0.e_2 extras. It wraps the parameters and extras in ParametersFactory. It then calls scope.a with DispatchLambda(parametersFactory, 18), the dependency and the qualifier. That indexed dispatch lambda hides what actually gets resolved, and nothing in this file can be checked against Koin's API. I want the constructor to take the real types: KClass<out ViewModel>, Scope, Qualifier? and ParametersDefinition?. The class should implement ViewModelProvider.Factory.create(modelClass, extras). Its body should wrap parameters and extras in AndroidParametersHolder and resolve with scope.get(dependency, qualifier) using a lambda that returns that holder. I prefer this to keeping a dispatch-by-index lambda because the call then reads as Koin's own, and a definition can reach the extras by casting its params to AndroidParametersHolder. The unchecked cast to T stays as it is.

A null parameters definition has to work, because the second lookup passes null. Callers also need a helper that builds a ViewModelProvider around this factory. That helper should key a qualified model by qualifier.value and use the default key otherwise, and it should be given the activity's own Koin scope when it has one, else Koin's root scope. A test should pin down three things: a positional parameter reaches the definition, a value set in MutableCreationExtras is visible to the model, and a second resolve against the same store returns the same instance without calling the factory again. The unqualified, root-scope path probably covers enough.